The barcode print settings grid builds its parameter cards through sixteen private helpers called itemsParamItem1 through itemsParamItem16. The numbers tell a reader nothing about which card is which. To find, for example, the box-height field, you have to count down the grid or read every body. A comment above the helpers lists the grid order, but that comment is the only thing linking numbers to meaning. I want each helper named for the setting its card edits, so the grid reads as a list of settings. The grid's order and behaviour must not change.

Today ItemsParam fills a lazy grid with sixteen item blocks. Each block calls a private composable named itemsParamItemN. Those helpers are one-liners defined just after the grid. Most are LazyGridItemScope extensions that wrap an existing item class, such as PrintBarcodeCountTypeItem, UnitSelectItem, PrintBarcodeWidthItem or FontSizeItem. They invoke it either with `with(...) { invoke() }` or by calling it with `this`. Three are plain composables. Item 5 builds a SelectBox for CODE128 versus QR. Items 8 and 10 use NumberParam for row spacing and box height.

The names only record a position. The comment above them already says what each position means: count type, unit, page width and height, barcode type, barcode width and height, row and column space, box height, font size, then what the label shows. So I can take the names from that comment and from the bodies. countTypeParam, unitParam, pageWidthParam, pageHeightParam, barcodeTypeParam, barcodeWidthParam, barcodeHeightParam, rowSpaceParam, columnSpaceParam, boxHeightParam and fontSizeParam come straight from it. The label part is covered by storeNameParam, productNameParam, priceParam, priceDiscountParam and barcodeValueParam, following NameStoreItem, NameProductItem, PriceItem, PriceDiscountSelectItem and BarcodeValueSelectItem. I add the "Param" suffix to keep the names apart from those item classes and to fit the existing NumberParam helper. Item 7 is the one odd case. It wraps PrintBarcodeItemsParamContent, whose name says nothing about height, but its place in the grid order makes it barcode height. It is worth a quick look at that class to be sure before I commit the name.

I could instead inline the helpers into the item blocks and drop them. That would make the grid long and mix two different ways of calling into it. Whoever wrote these one-liners probably did it to keep the grid short. I keep that shape and change only the names. I also leave the receivers as they are: extension functions stay extensions, and the three plain composables stay plain. Changing a receiver would change how the call resolves inside the item lambda, and nothing calls for that here. The bodies, the Persian labels and the item order stay exactly as they are.

The other edge case is clashes. All of these are private, so nothing outside this file can break. Still, a new name could shadow or collide with another top-level function in the same file, or with a member reachable through LazyGridItemScope. I need to check that no countTypeParam, unitParam and so on already exists here. After renaming, each of the sixteen call sites must point to the helper that now carries its meaning. A mix-up would compile cleanly, because every helper takes the same single parameter, and would quietly swap cards. So I pair each call with its definition by the old number before I delete the old names.

The same clean-up is happening in nearby code. getAllCards_2 becomes getAllCards in the report view models and their screens. ProductDialogLambda4 becomes ProductDialogBody, and the customer list's print and import cards get descriptive names. Nothing outside this file refers to these private helpers, so no other file has to change for this rename.

A test should pin down what the user sees. The grid should show sixteen cards in the same order as before, each with its existing title, such as "نوع بارکد", "فاصله بین بارکد (افقی)" and "ارتفاع کادر". Choosing QR in the barcode type box should still write to vm.barcodeType. A Compose UI test that checks the order of the node texts would catch any pair of call sites that got swapped during the rename.